The specification and document-style menu test (Job 69) writes some types with fully qualified names inline: java.net.URLEncoder, org.robolectric.Shadows.shadowOf and android.webkit.WebView. Its stub.server.StubServer import also sits out of order among the JUnit imports. This makes the assertions harder to read and doesn't match how the other tools tests are written. The test should use ordinary imports and grouping, and its behaviour should stay exactly the same.

The last test in SpecificationTest checks that the document page intent carries the title "报告财产令" and a URL built from StubServer.baseUrl() plus "/template/" and the URL-encoded file name. It then launches WebViewActivity and checks that the WebView's last loaded URL matches. Right now the URLEncoder, the WebView cast and the shadowOf call are all written with full package paths. The StubServer import sits between two org.junit imports. Nothing is broken. The statements are just noisy, and CalculatorsTest has the same inline-qualified pattern I'm cleaning up alongside it, so the tools tests should read the same way.

I'll add a static import of org.robolectric.Shadows.shadowOf next to the JUnit asserts, import android.webkit.WebView with the other android imports, import java.net.URLEncoder in its own java block, and move StubServer into a separate group after it. The assertions keep the same arguments and the same single-argument URLEncoder.encode call, so the expected strings and behaviour don't change. I'm deliberately not changing the deprecated single-argument encode to an explicit charset. That could change the expected URL and belongs in a separate change. Nothing new needs testing. The existing test passing unchanged is the check, and I should confirm the new shadowOf import doesn't clash with any other static import in the file.